Several Robolectric tests (the daily, account/avatar and activity tests) each copy the same steps to simulate the user picking a file from the gallery that is not a picture: register a fake content stream, make the bitmap decoder return null, and deliver the pick result. The copies drift in details such as the URI name. This should live in one shared place in the test base class so every test simulates it the same way.

Right now `pickIntoEach` in DailyTest turns off `ShadowBitmapFactory.setAllowInvalidImageData` itself. It then registers a `ByteArrayInputStream` of the text "不是图片" under `content://media/doc`, and answers the next started activity-for-result with that URI. AccountTest does the same. ActivityTest does it too, but under `content://media/notes` and without touching the bitmap factory. Meanwhile `StubTest.pickPhoto` already has this register-then-answer logic for real PNGs. So I'm moving the shared steps into a private `pickFile(a, name, data)` that `pickPhoto` uses as well. A new `pickNoPicture(a)` will set the decoder to strict and hand over the non-image bytes under "doc".

With this, the ActivityTest case also gets the strict decoder setting. I need to check that its "无法读取该图片" toast assertion still holds. It should, because null is exactly the device behaviour that toast is meant to report. In DailyTest I can then drop the `Uri`, `ShadowBitmapFactory` and `ByteArrayInputStream` imports. `Intent` probably stays because other code in the file may still use it. The tests themselves should keep asserting what they already do: the slot tag stays null, the avatar is re-enabled, and the toast text matches.